The download notification in the movie download service should open the right detail screen when tapped. Its movie and drama detail intents pass a bare positional null to the VideoDetailActivity factories. That is fragile while those factories' parameters are being reworked. The null must clearly mean "no via".

Today the service picks a pending intent from contentInfo?.contentType. Movie and Drama call VideoDetailActivity.createMovieDetailIntent and createDramaDetailIntent with the context, contentInfo.idBook and a positional null. Book goes through BookDetailActivity.newIntent with an empty string. Anything else, including a null contentInfo, yields null. The detail-intent factories are being reshaped around idBook and a Via argument, as the TED talk navigator now calls createTedTalkDetailIntent with idBook and via by name. A positional null only binds correctly while the third parameter happens to be via. If the parameter order or count shifts, it could probably stop compiling or, worse, land on some other nullable parameter without warning.

I will name the argument as via = null for both calls. Building a real Via here is the other option, but this service has no meaningful origin to report, so null stays the intent. The Book and fallback branches stay as they are. A test should check that the movie and drama notification intents carry the given idBook and no via.